The size/offset animation modifier keeps its interaction source and its animation spec in app-specific types. Callers cannot hand it a standard Compose InteractionSource or AnimationSpec. So the node cannot follow real press interactions from components, and it cannot animate with the spec the caller chose. The modifier should accept the standard Compose interaction source and animation spec. While a press is held, the size and offset should jump straight to their targets. Otherwise they should animate with the given spec. Nothing else about how the node measures or when it animates should change.

Today SizeAnimationModifier stores interactionSource as a ScopeHolder and spec as a SelectionKey. It imports MeasureResult from the local measure package. It starts its coroutines through BuildersKt.launch with a null context and flags 3. In measure it starts a size animation when heightAnim's current value differs from the target, and an offset animation when widthAnim's current value differs from the target offset. onAttach starts a watcher in the node's coroutine scope. None of this can work against real Compose objects. The watcher has to collect interactionSource.interactions. The animation job has to pass spec to the animator's animateTo. Neither ScopeHolder nor SelectionKey is the type those calls expect.

My fix is to type the fields as the real androidx InteractionSource and AnimationSpec, and to take MeasureResult from androidx.compose.ui.layout. I don't want to wrap or adapt the old types: they add nothing, and every consumer wants the Compose ones anyway. The three launch calls move to BuildersKt2.launch with the same arguments. That is probably the launcher that matches the suspend-lambda form the helper jobs now take, but I still need to confirm its signature. The rest stays as it is: the imports of MeasureScope, Measurable and Placeable, the checks that decide whether to launch, and the NaN seeding on first measure. Anything that builds this node must now pass the Compose types, so those call sites need a look.

Edge cases to cover:
- While isEnd marks a press, the animation job uses a SnapSpec instead of spec.
- If an animator is still null, the job must do nothing.
- A measure that repeats the same target must not relaunch, because launching depends on the current value differing.

Tests should pin down four things. Emitting a press interaction sets isEnd and makes the next size change snap. After release, the change follows the supplied spec. Two measures with the same size start only one animation. Attaching the node starts collecting from the given interaction source.